When the screen turns while this input dialog is open, the system re-creates the dialog without going through show(activity, model). Its ok() path then shows a Toast using an activity that was never set, and the app can fail. The dialog should survive re-creation and still show its hint.

Today show(activity, model) stores the activity on the fragment, and ok() passes that stored activity to Toast.makeText when it shows model.hint. The doc comment even says ok() needs the activity for its Toast. A dialog that the system re-creates after a rotation never passes through show, so that field is never set and the Toast has no context to use. The fix is to take the context from the fragment itself with requireContext(), which is valid whenever the fragment is attached. I prefer this over trying to restore the activity field, because the fragment already has its context. I also update the comment on show so it no longer claims ok() depends on the stored activity.

InfoDialog2 reads its activity in the same way to resolve colors, and DatePickerFragment loses its constructor values on re-creation. Both get matching fixes. Whether model itself survives re-creation still needs a look. A test should recreate the activity while a dialog is open and check that nothing fails. A recreate helper in the test support makes that straightforward to write.